The challenge leaderboard crashes when the player of the day exists but has no member user id. It should not crash. In that case no row should show the crown, the same as when there is no player of the day.

In the leaderboard adapter's bind logic, a row with a non-empty leader id then checks whether playerOfTheDay is non-null and its id is non-empty. That check calls equalsIgnoreCase directly on playerOfTheDay.getMemberUserId(). The leader's id is already guarded against null before the same call, but the player of the day's id is not. A player-of-the-day object with a null id therefore throws a NullPointerException during binding. The comment says a non-empty id is needed on both sides, so the code should check both sides the same way.

I'll add a null check on playerOfTheDay.getMemberUserId() before the empty check. That mirrors the leader-side guard. A null id then falls into the existing branch that hides the crown, so recycled rows still get cleared. I'm not reworking this with TextUtils or a helper, to keep the change minimal. A test should bind rows with a player of the day whose id is null, and assert there is no crash and the crown stays hidden.